The order list fragment and its sibling fragments repeat the same request and response boilerplate. Each builds a local Gson type variable just to pass it once, and each re-checks the response in its own slightly different way. I want this code trimmed and made consistent across the fragments, without changing behaviour, so it is easier to read and maintain.

In the order list fragment, orderList() puts pageNum into a map. It then stores a TypeToken-derived Type in a local variable only to hand it straight to netPresenter.postRequest with codes 1311 and 1312. I can inline the TypeToken expression into the call and drop the java.lang.reflect.Type import. This matches how the sibling fragments (classify, after-sale, coupons) are being tidied. For classify and coupons, a shared isOk check on BaseActivity takes over the code comparison, and fields that only mirror getArguments() go away. The order handler keeps its explicit "200" comparison and alertmsg toast, since it has three outcomes, not a simple ok/not-ok.

The handler also tests bean.getData() == null before checking size() == 0 and showing "没有更多了". I plan to keep only the size check, as the other fragments now do. That drops real protection. If the server or parsing ever returns a null data list, that branch will throw instead of toasting. Before relying on it, I still need to check whether NetPresenter or the deserialization can yield null data. A test should feed an empty list and a null data payload on 1311 to pin this down.